Submitting a service evaluation can act on the wrong session. When the evaluation message belongs to a session other than the one the manager currently holds, the request goes to that other session. The latest-message check, the stored evaluation state and the session-updated notification also use it. The user's rating can then be lost or mark the wrong session as evaluated. Everything in the submit flow should follow the session the evaluation message belongs to. Separately, a registered request callback should be handed out only once, so it is not kept around or delivered twice.

In the evaluation submit path, the code calls message.getSessionId() and throws the result away. Everything after that uses the field this.sessionId, or ServiceSessionManager.this.sessionId inside the anonymous RequestCallback. That field covers the latest-message query, RequestUtils.sendRequest, and reading the stored evaluation id from SessionPrefs. It also covers writing evaluation state 2, session state -1 and clearing the evaluation message uuid, and the argument to onSessionUpdated. The field is probably whatever session the manager last touched, so it can differ from the session the evaluation message came from. The discarded getSessionId() call suggests the message's own session was meant all along.

The direct fix is to read the message's session id once into a final local before anything is sent. I then use that local for the query, the send, and every prefs and listener call inside onResult. Capturing it, rather than reading the field again in the callback, also protects against the field changing between submit and response. The local shadows the field inside the anonymous class, so every bare sessionId there resolves to the message's session. I prefer this to assigning the field from the message, which would quietly change manager-wide state as a side effect of rating an old session. The needUpdateUi check is unchanged: it compares the stored evaluation id with the attachment's id, or the message with latestMessage. It just reads the right session now.

getCallback currently returns the entry and leaves it in the map, so each submitted evaluation's callback stays there for good. A repeated response for the same id would run it again. I'll remove the entry on lookup so a callback fires at most once. Callers of getCallback then get null on a second lookup for the same id. The response handling that calls it still needs a look to confirm it tolerates null. Replacing a callback when the same evaluation id is submitted twice stays as the comment describes.

A test should submit an evaluation whose message belongs to session A while the manager's field holds session B. It should check that the request is sent for A, and that on code 200 with a matching stored evaluation id, A's evaluation and session state change and B's don't. It should also check that onSessionUpdated receives A. Another test should check that getCallback returns the callback once and null afterwards.